The network subscriptions for liking and unliking a feed in the video player go through an unclear `.c(...)` call instead of the standard RxJava API. The same happens in the feed list, feed detail, upload-token refresh and socket config code. These chains should read and build as ordinary RxJava so they are easy to maintain and behave as expected.

In `FunVideoPlayer`, the `unDeclareFeed` and `declareFeed` chains subscribe on `Schedulers.io()` and observe on the main thread. They then hand an anonymous `HttpCallback` to `.c(...)`, a name that says nothing about what it does. The intent is clearly to subscribe the callback, and RxJava 2's `subscribeWith` does that and returns the observer itself. I'm choosing `subscribeWith` over plain `subscribe` because elsewhere the returned callback is kept as a `Disposable`, for example in `configDisposable` and `addDisposable(callBack)`. `HttpCallback` is probably a `DisposableObserver`, so the typed return matters. I still need to check whether the player stores these callbacks anywhere.

The same rename applies in `FeedAdapter`, `FeedDetailActivity`, `UploadHelper` and `SocketManager`. `FeedDetailActivity` also has a `.a(200, MILLISECONDS)` call, which becomes `debounce`, and a `.a(TransferObserver)` call, which becomes `subscribe`. A test should check that tapping like or unlike in the player issues the request and runs `onSuccess` and `handleError` on the main thread.